NewFindSourcesViewModel and several sibling view models cast `model` to RepositoryApp before every repository call. The model already has that type, so the casts are noise and make the typing look less certain than it is. The calls should go straight through `model`.

Right now requestIndex calls getIndex through `((RepositoryApp) model)` and imports RepositoryApp only for that cast. NewFindSourcesViewModel extends AppViewModel. Shoot12HViewModel is declared as BaseViewModel<RepositoryApp>, so the base class is probably generic over the repository type. AppViewModel is probably bound to RepositoryApp in the same way, which would make `model` already a RepositoryApp and the cast redundant. I still need to confirm that binding in AppViewModel before I drop the cast, or the call to getIndex will not compile.

The fix is to call `model.getIndex()` directly and remove the import, since nothing else in this file appears to use it. I am not adding any wrapper or getter. The generic type already gives the right static type. The same cleanup applies to the other view models that use the cast. Behaviour stays the same: the loading dialog, the scheduler and exception transformers, and the subscriber are untouched. A compile check across the module is the main thing to verify.